Several Retrofit callbacks in Constant read a status code that nothing uses, which adds noise. The comment on isincreament claims only a successful, non-empty response reopens the getvideo gate. That misleads anyone reasoning about paging. The code should carry no dead locals, and the comment should describe the flag truthfully.

Each of the three onResponse callbacks starts with `int statusCode = response.code();` and then branches only on response.isSuccessful(). The value is never read, so I delete the local in all three places. Calling response.code() has no side effect, so behaviour stays the same. I also drop the stray blank lines around it. I am not logging the code or branching on it instead. That would add behaviour, and this is only a tidy-up.

The bigger issue is the Javadoc on isincreament. It says the flag is set back to true only by a successful, non-empty response. As I read the getvideo callbacks, it is probably also set to true when the request fails. I still need to confirm this in onFailure and in the unsuccessful branch before I reword the comment. The new wording should say a non-empty page or a failed request reopens the gate. I will only describe what the code does, not change it. A test should pin that isincreament is true after a failed call and after a non-empty page.